When the start-image request fails, the splash screen opens MainActivity with a network-error toast but stays on the back stack. A few seconds later the delayed guide launch still fires and opens WelcomeGuideActivity over the main screen, and a later version response can still pop up its dialog. After this fallback, the user should land on MainActivity and see nothing else from the splash.

Right now the failure path builds a MainActivity intent with "jumpTo" set to "首页", starts it and shows the toast, but it never finishes SplashActivity. Separately, a Runnable posted with postDelayed on a new Handler starts WelcomeGuideActivity and finishes the splash, and it has no idea the fallback already ran. onResponse also calls handleVersionResponse for a successful VersionResponse whenever dialog is null. So after a failure the guide appears on top of MainActivity, and the update dialog may appear too. A mainStarted flag probably already marks that MainActivity was opened, so I will check that flag in both places. The delayed runnable returns early when the flag is set, and the version branch requires dialog == null and !mainStarted.

I also want to finish() right after starting MainActivity, so the splash leaves the back stack. I am keeping the Handler and checking the flag instead of cancelling the callback, since the runnable is anonymous and has no reference to remove. The test should fake a failing system/getStartImage response and assert three things: the next started activity is MainActivity, the splash is finishing, and idling the main looper for 3 seconds starts no further activity.